Type 42 bulk output is wrong in two ways. Every action line names the SMF30 index, so the records end up in the wrong place. The isVsam field is also set true for any data set type text that mentions "VSAM" anywhere. Type 42 records should go to the smf42 index, and only VSAM types should be flagged.

In SmfElasticSearch, the index field is always built as ElasticSearchIndexSmf30, whatever body comes in. So a type 42 run writes SMF30 index lines. I'd rather not push an index argument onto every caller. The constructor already gets the body, so it can pick ElasticSearchIndexSmf42 when the body is an ElasticSearchBodySmf42 and SMF30 otherwise. That needs a no-argument ElasticSearchIndexSmf42 constructor, alongside the existing one that takes the smf record.

In ElasticSearchBodySmf42, isVsam comes from getSMF42DSTYP().contains("VSAM"). A type string that only carries "VSAM" later in the text, as the REPORT data set's probably does, comes out true. Switching to startsWith("VSAM") keeps real VSAM types flagged. A null type still throws, same as today, and the comment should say so.

The batch test should check three things: the first line is the smf42 index action, the PAYROLL.MASTER body has isVsam true right before dsn_total_io, and the PAYROLL.REPORT body has isVsam false.